Footnotes and endnotes added to a Word document currently go through a `Part` and its writer rather than into the loaded notes XML tree. That makes them hard to reconcile with the notes that the document reads and looks up by `w:id`. New notes should land directly under the notes part's root element, where lookups find them. Removing a note should take its element out of that same tree.

Right now `FootnoteList.pending` is a `Part`. `addFootnote` asks `pending.writer.createElement` for the tag with the `w:id` attribute, then attaches the `w:p` through `addChild`. `removeNote` calls `pending.writer.removeElement`. The document side is moving to keep the footnotes and endnotes parts as parsed `XmlDeclaration` trees. `findNote` walks the children of `standaloneAttr` and matches `w:footnote` or `w:endnote` by `w:id`. Notes built by a separate writer would probably not be in that tree, so the two views could diverge.

So I retype `pending` as `XmlDeclaration`. The note element becomes `standaloneAttr.addChildWithAttr(tag, "w:id", value)`, and the paragraph is made with `createChild`, matching how `pPr` is already built. Removal uses `standaloneAttr.removeChild`. `pending` still has to be set before a note is added or removed, and I update the comment to say why. Whoever assigns `pending` now needs to pass the notes document, and that still needs a look. A test should add a note, check that `findNote` returns it by id, then remove it and check that the lookup comes back null.